The account store in com.sdk.aiqu.a is a class named `g`, and every member is also a single letter. `a(Context)` gets the instance, `a()` lists accounts, `b()` gives the newest one, `a(String)` checks whether a username is stored, `b(String)` deletes one, and `a(String, String)` saves one. Readers of the login screens and the tests have to memorise which overload does what, and a wrong guess still compiles. The store and its methods should have descriptive names that say what each does, while the stored data and the behaviour stay exactly as they are. Every caller should use the new names.

The store is a SQLiteOpenHelper over "aiqu_user.db". It is a per-application singleton that is rebuilt when the application context differs. It keeps rows in the userlogin table and reads them back ordered by rowid descending, so the newest save comes first. Its members are all `a` or `b`, told apart only by their parameters. Because of that, a line like `g.a(activity).a("demo")` in a test reads as nothing at all, and you have to look up the overload to see that it is a membership check. LoginFragment has the same problem: `g.a(mContext).b(...)` deletes an account and `g.a(mContext).a(WancmsSDKAppService.userinfo)` stores one. Nothing about either call says so.

I am renaming the class to UserLoginDao and giving each member the name of its job: getInstance, getAccounts, getLatestAccount, contains, delete, and save in both overloads. I am keeping two overloads named save, one taking a WancmsUserInfo and one taking a username and password. The first already just forwards to the second, and the pair reads naturally. Splitting them apart, or wrapping the class in a new facade, would leave the cryptic names in place and add a layer, so renaming in place is cleaner. The database name, table, queries, ordering and the "replace takes a new rowid" behaviour do not change. That means accounts already saved on a device are still found after the update.

Every reference has to move together, or the build breaks. That covers the imports, the getInstance calls in LoginFragment, FoundationsTest, and this LoginTest file. The phone-registration path in PhoneRegisterFragment also gets its own task class, which stores the account through the renamed class. Other callers of the old names probably exist elsewhere in the project. I still need to search for any remaining `com.sdk.aiqu.a.g` import before I consider this done. Reflection or keep rules that name the class would also need a look.

The tests should keep asserting the same behaviour under the new names. Here the LoginTest cases cover five things: a successful password login leaves "demo" stored, saving "old" then "new" fills the fields with "new", the delete button in the dropdown removes the account for good, a confirmed AppAuthActivity result leaves "demo" stored, and phone registration stores "13712345678". In FoundationsTest, the newest-first ordering is still pinned: saving u1 again after u2 moves u1 to the front, and getLatestAccount returns the updated password. That test also checks that getLatestAccount returns an empty WancmsUserInfo on an empty store, so its username is null.